The DrateVio navigator interface and its redirector disagree. The interface still describes the search-home and package-search-result routes with a non-null city code, departure and return dates, and a keyword. The redirector works with a city key, a city name and nullable dates. Both routes should take a city key and name, a single date and a fellow type instead of a return date, plus query parameters. Search home should accept nulls, and the contract should document this.

Today `DrateVioNavigator` declares `redirectToDrateVioSearchHome` and `redirectToPackageSearchResult` with `cityCode`, `departureDate`, `returnDate`, `keyword` and `params`, all non-null. Its KDoc claims search home takes the same non-null arguments as the result route. `DrateVioRedirector` overrides both with `cityKeyName`, `cityName`, nullable `departureDate`/`returnDate` and `extras`, so the overrides no longer line up with the interface. The flow is also moving from a return date to a fellow type. I am redefining both methods on the interface with the city key and name, then `date`, `fellowType` and `queryParameters`. The city key and name are nullable only for search home, since the result route needs them. The redirector's inline comment about nullability belongs in the interface KDoc, where callers read it, so I am moving it there.

In the redirector, the result route keeps building `DrateVioSearchResultIntentBuilder` positionally, now passing date, fellow type and query parameters, and it keeps `FLAG_ACTIVITY_CLEAR_TOP`. For search home I use named arguments on `SearchHomeIntentBuilder`: `cityKeyName`, `departureDate = date`, `fellowType` and `params`. `DrateVioHomeIntentBuilder` gets `params` instead of `extras`. These builder parameter names probably need matching changes in the builders themselves, and every caller of the navigator still needs a look. A test should pin that search home tolerates all-null city and date values, and that the date lands in the builder's departure date.